The Developmental Dynamics scraper breaks on some pages. A figure caption with a missing start or end marker throws an exception and aborts the whole scrape. An inline image whose name holds no recognisable word stays in the caption text. Scrapes should finish, marking bad captions clearly.

Today the caption extraction calls bodyText.substring(searchLocationStart, searchLocationEnd) without checking either index. When indexOf finds no END_OF_CAPTION, or the start is missing, the index is -1 and substring throws. I could skip that figure, but then the image and caption lists would fall out of step. So I'll keep the figure and give it the fixed text "Malformed caption detected." when either index is negative. The test fixture's third devdyn figure should then expect exactly that string in place of its real caption.

In the image-tag loop, only the branch that finds a word in the image name rewrites text. When there is no word, the tag is left in place. The loop then probably finds the same tag again and may never finish. The fix is to cut the tag out between start and end, the same way stripHTMLTags would remove it. The JCellBio scraper needs matching changes, and its test should get a timeout so a hang fails the test.